Several screens need party data that the party API class cannot currently provide under the calls they make. They need the organisations of an area, where partyCode "0" means the top level; a user's posts under a theme such as "jianyanxiance"; and a single member's "baseinfo" detail to pre-fill the modify screen, which can save a member's detail but cannot load it. Until the API offers these requests, those screens cannot be built or fed. Where an existing request already returns the right data, it should be reused.

Most of what the screens need already exists. `loadPartyByCode` sends a GET for an area's party data with no extra query parameters. `listOwnMembers` pages through a theme's entries for a given user id, with page and pagesize. It also sets an `isown` flag depending on whether that user id equals `UserSession.getUserId()`. So the organisation lookup and the user-post list can simply delegate to these. Copying their URL and parameter building would create a second place that could drift. The organisation lookup is wanted under two names, `loadPartyDetail` and `getOrganizations`, and both pass straight through to `loadPartyByCode`. `getUserPostList` passes through to `listOwnMembers`, so a caller asking for the current user's own posts still gets `isown` set to "1".

The member detail is the one genuinely new request. `submitPartyDetail` writes it, but nothing reads it back. I build the path the way `loadMemberList` does, with `buildHtmlPath` on `partyMemberBaseUrl()`, but with the segments "detail" and the member id. I send the current `userid` as a query parameter through `getWithParams`. It takes a `CachedStringCallback`, like the other member calls. I still need to check what `getWithParams` does when the session has no user id yet.

The user API is probably also gaining a `getUserPostList`, which goes through `loadListByUser` rather than this party request. Callers need a look to confirm each one uses the variant whose endpoint it expects. Tests should check three things. The two organisation methods produce exactly the same request as `loadPartyByCode`. The post list keeps `listOwnMembers`' `isown` behaviour. The detail URL ends in detail and then the member id, in that order, with the session's `userid` attached.